BellaVoSectionFragment no longer matches the APIs the rest of the app uses. It still imports the old screen tracker and calls trackScreen. It uses the static ViewTreeLifecycleOwner.set helper. It calls the Compose page through its old lower-case name. The surrounding modules have moved on: analytics now goes through AnalyticsSession, and the page composable is capitalized. The fragment needs to build and behave as before against the current APIs, and it should still report its screen-visible analytics event when the view is created.

Right now setupComposeView looks up the ComposeView with findViewById and uses the static ViewTreeLifecycleOwner.set to attach the fragment's viewLifecycleOwner. It then calls bellaVoContentPage with contentHolder, viewModel and the remembered lifecycle event. After setupComposeView returns, onViewCreated reports the screen through ScreenTracker.getInstance().trackScreen. Related code is being renamed alongside this file, so these references are stale. Analytics now lives behind AnalyticsSession, which has sendFragmentVisibleEvent. The organism is BellaVoContentPage, following the Compose naming convention for composables.

The fix is mostly a matter of following the renames. I switch the import to AnalyticsSession and keep the same argument, BellaVoSectionFragment::class.simpleName, so the event still carries the same identifier. I call BellaVoContentPage with the same three arguments in the same order. For the lifecycle owner I use the setViewTreeLifecycleOwner extension on the view. It does the same job as the static setter, and the comment about preferring the fragment's view lifecycle owner still holds. I also swap findViewById for requireViewById. A missing explore_compose_view would then fail immediately at the lookup with a clear error, instead of returning null into code that assumes the view exists. I should check that requireViewById is available at the module's minimum API level, or that a compat version is used.

Other call sites of trackScreen and of the lower-case composable probably need the same update. That's worth a search across the project. A test should check two things: onViewCreated sends exactly one fragment-visible event with the fragment's simple name, and the ComposeView's view-tree lifecycle owner is the fragment's viewLifecycleOwner.